In the access command executor, three of the static state flags that mark an operation in progress have names that say nothing true about their role. `busy2` actually means a lock operation is running. `lockHeld` means a block erase is running. `connected` means a block permalock is running. Anyone reading the tag-data routing in the access operation config, or the reset path, has to trace every assignment to learn this. `lockHeld` also reads like it refers to the real lock the executor releases. I want these flags to say what they mean, with no change in behaviour.

Today the executor keeps a set of static booleans that tell the response router whether an access operation is in flight. While any of them is true and aborted is not set, incoming Response_TagData is put on responseQueue instead of going through addTag. Three of them are badly named. `busy2` is set to true in C1G2AccessLock once setup finishes. It is cleared on an IOException while sending the lock command, on a failed processStatus result, and unconditionally before the method returns. `lockHeld` follows the same pattern in C1G2AccessBlockErase. `connected` does the same in C1G2AccessBlockPermalock.

The names cause harm for different reasons. `busy2` implies a second, generic busy state. `lockHeld` implies a held mutex, which is misleading because the same reset routine also calls releaseLock(). `connected` implies link state, yet it has nothing to do with the reader connection. Someone debugging why tags did not reach addTag could easily misread the condition in the access operation config.

I will rename each flag after the operation it guards: `lockActive`, `blockEraseActive` and `blockPermalockActive`. They sit beside the existing `accessActive`, so the `...Active` suffix fits. I am choosing a rename over merging the three into one "operation in progress" flag or an enum. A merge is tempting because the router only ORs them together. But each method sets and clears its own flag on its own failure paths. Folding them together could change behaviour if two paths ever overlapped, for example a lock call clearing a flag that a block erase still relied on. A rename keeps the semantics exactly as they are.

Everything that touches these fields has to change together. That means the declarations, and the reset routine that clears them alongside `started`, `historyEnabled`, `accessActive`, `accessing`, `dpoRetryPending` and `doSelect`. It also means the set and clear points in the three access methods. The comment in the permalock method names the flag explicitly, so it must be updated or it will point at something that no longer exists. The other comments only say "the flag" and can stay.

Outside this class, the Response_TagData branch in AccessOperationConfig reads all three fields directly. They are protected static, so code in the same package can see them. I still need to search the project for any other references, such as tests or sibling classes in the package, before I am sure nothing else breaks at compile time.

Since this should be a pure rename, the compiler is the main check. A useful behavioural test would drive each of the three operations and confirm that tag data arriving mid-operation still lands in responseQueue. It should also confirm that after success, failure or an IOException the matching flag is false again, so later tags go to addTag. A final test would confirm that the reset clears all three flags.